The test that checks the network choice survives reopening the storage and data screen only builds that screen directly. Real users reach it from the more-settings screen by tapping the storage row. So the test says nothing about whether that tap actually opens the right screen, or whether the choice is still shown when the screen arrives by that path. I want the reopen check to go through the settings screen both times. It should confirm that the tap leads to the storage and data screen, and still confirm that the Wi-Fi choice is remembered.

Right now the reopen test builds StorageAndDataActivity with Robolectric.buildActivity and no intent, twice. The first time it taps wifi_option and finishes. The second time it checks that wifi_radio is checked, that mobile_data_radio is not, and that MessageSender reports NetworkType.WIFI. That proves the choice persists, but only when the activity starts in isolation. The navigation from MoreSettingsActivity through storage_layout is never exercised. A broken click handler there, or a target that changed, would go unnoticed, as would any extras the launching intent carries that the storage screen might depend on.

I'd rather not add a separate navigation test. That would leave the persistence check still running on a bare intent. Instead I'll put a small private helper in the test class that builds MoreSettingsActivity, performs a click on storage_layout, and reads the next started activity from the shadow. It asserts that the intent's component class name is StorageAndDataActivity, then builds and sets up StorageAndDataActivity with that exact intent. Both the first and second openings go through it. The test is renamed to say the screen reopens from the settings.

If the click starts nothing, getNextStartedActivity probably returns null and the test fails on the dereference, not on a clear assertion. That's acceptable, though less tidy. Each call builds a fresh settings activity, so the second opening doesn't rely on leftover started-activity state. The test should pin down both halves: that the row routes to the storage screen, and that the Wi-Fi radio and the sender's network type reflect the earlier choice. I need the shadowOf static import and the MoreSettingsActivity import. No production code changes are needed.